Several activities carry misspelled identifiers that make the code harder to read and search. In the flea-street list screen, the popup field is spelled mPopupwinow and the method that shows the header menu is showPoupWindow. The same misspellings, along with a few others, appear in sibling activities. I want these names spelled correctly so that searching for "popup" finds them and new code does not copy the typos. The header menu must behave exactly as it does now: it opens from the right header icon, and it closes when either entry is chosen.

In this activity, handleHeaderEvent calls showPoupWindow. That method inflates popup_window_right_top and wires two click handlers. One handler starts FleaStreetPublishActivity and the other starts MyFleaStreetListActivity, both passing type, and each one then dismisses mPopupwinow. The method creates the PopupWindow only when the field is null, gives it a transparent ColorDrawable, and shows it with showAsDropDown under baseLayout.img_right1 at offset 0, 32. Nothing here is broken. The only problem is that the names are misspelled.

I rename the field to mPopupWindow and the method to showPopupWindow, and I update every reference inside the file. That covers the call in handleHeaderEvent, both dismiss calls inside the anonymous listeners, the null check, the constructor assignment, setBackgroundDrawable, and showAsDropDown. Both members are private, so nothing outside the class can refer to them. handleHeaderEvent overrides a method in BaseActivity and keeps its name. A full rename through the IDE is safer than editing by hand, because one missed occurrence inside a listener would not compile. I leave the logic, the layout, the offsets and the existing comments untouched, so that this stays a pure rename. ShakeForMeetingRoomActivity has the same two misspellings and needs the same treatment. Related typos in the other activities, such as registerLister, boundle, splitsStartHour, tvExtentionNumber and SPEED_SHARESHOLD, are fixed in the same pass.

For verification, the build must compile, since that proves every reference was updated. Beyond that, a quick manual check should confirm that tapping the right header icon still opens the menu below the icon. Each of the two entries should open its screen and close the popup, and tapping outside the popup or pressing back should still close it. No new automated test is needed for a rename like this.